The shared Rx result handler, the Consumer that picks a callback by numeric id, no longer builds against the rest of the project. Its imports and casts point at old logging, scheduler and functional-interface packages, and at old class names, generic signatures, method names and ErrorData parameter names. Several ids also cast to the wrong target type. The handler needs to compile again, with every id reaching the object and member it is meant for. Its behaviour must stay the same: what each id emits, in which order, and under which conditions.

ResultHandler is a single Consumer<Any> that switches on id and casts target and value to whatever that branch expects. Because every cast names its target class explicitly, a stale name fails the build. A cast to the wrong class is worse: it fails with a ClassCastException, but only when that id actually fires. Today the file imports Logger, functions.Consumer, mainthread.AndroidSchedulers and similar short packages. The code around it has moved to io.reactivex.rxjava3 and Timber, so those imports go, and Logger.error and Logger.debug become Timber.e and Timber.d with the same message strings.

Most of the remaining breakage comes from signatures that are now generic. CmsSpaDataSource, CouponUseCaseImpl, CouponSpaUseCaseImpl, LoginRepositoryImpl, MessageRepositoryImpl and StoreRepositoryImpl all take type parameters, so the casts need matching arguments. I use Any where the branch passes a value into a mapper or subject, and star projections elsewhere. For id 6, StoreInventoryV2Repository now exposes convertedStoreInventorySubject as PublishSubject<Pair<String, STORE_INVENTORY>>. I cast the repository with Any as its second argument and the value to Pair<String, Any> so that onNext accepts it. The basket branches move to BasketRepository2 (id 1) and BasketRepository (id 11). Some members were also renamed: saveCoupons is now mergeCoupons, storeCache.save is now putStore, and showLoading is now showLoading2. I rename the calls and keep the arguments unchanged.

The ErrorData call sites need the new parameter names: errorMessageRes, hasResolution, buttonTextRes and resolution. BaseViewModel now provides errorMessageRes, errorActionRes and showError, so ids 15, 17, 18 and 19 can keep calling them through the view models. Id 12 changes in substance. The manager no longer has accountEvents. It publishes on accountSubject, which carries a PaymentMethods pairing the empty AccountResult with manager.local.designatedId. The guard stays exactly as it is: emit unless errorCode is 404 and SMS auth is completed.

Several ids pointed at the wrong target, and I fix them one by one rather than add a fallback. Id 14 goes to DocomoPaymentViewModel.successSubject. Id 25 goes to CouponUseCaseImpl and its syncRepository, with the same scheduler hops. Id 26 emits Navigation on CouponListViewModel.pendingEvents. Id 27 errors IqChatbotUseCaseImpl.uriSubject. Id 28 sets favoritesPage on FavoriteListUseCaseImpl. The else branch calls updateStatus with Status2.DELETE_FAILED on FavoriteProductsViewModel. I considered a looser cast or a type check with a silent skip. I rejected it because it would hide a wiring mistake that callers depend on, and the exact cast makes a mismatch visible. The SearchCondition name now comes from an alias of ProductAggregations2. Why that alias exists is unclear to me, and usages of SearchCondition in this file still need a look.

Other files move in step with this one: CouponListFragment, CouponActionRunnable, BaseViewModel and StoreInventoryV2Repository. Every site that constructs a ResultHandler with one of the retargeted ids probably needs checking. Each must pass the new target type, or the cast will fail at runtime.

A test should construct handlers for each id with fakes and confirm that the right member is hit. It should pin down several behaviours. For id 2, a null result emits nothing. For id 3, the login status is pushed before mergeCoupons and only when items are non-null. For id 12, the emission condition holds, including that an unmapped exception maps to 0, and the PaymentMethods carries designatedId. For id 13, a count of zero hides the view. For id 18, the cast fails on a Throwable that is not an Exception. For id 24, a null target is a no-op. For id 27, the subject is terminated.